A successful CAS login still writes the user's phone number into the shared "tempUserPhone" preference, a key meant for a registration in progress. This mixes a logged-in user's data into registration state. CAS login should only save the user and report success.

Right now, once the CAS ticket is present, the login use case calls deviceApi.loginCas and maps the content to a user with CustomerMapperKt::toUser. It saves that user through UserManager on Dispatchers.IO, then calls Prefs.putString("tempUserPhone", user.phoneNo), then returns Resource.Success. That last write is the problem. "tempUserPhone" describes a user who is partway through registering, alongside name, email and a registered flag. A finished login has no business writing to it, and it can leave a stale phone behind for the registration flow. I could move the write into the registration store's saveTempUser instead, but that call needs a name, a registered flag and an email. Login is not a registration, so I am dropping the write entirely rather than faking those values.

With the write gone, the Prefs import is unused, so it goes too. Anything that reads "tempUserPhone" after a CAS login still needs a look. It should probably take the phone from UserManager's saved user instead. The empty-ticket path is unchanged: it still throws CustomMessageException, which the surrounding catch logs. A test should pin down that a successful CAS login saves the user and returns Success with that user, and that the temp-user phone key is left untouched.